The shared media UI helpers are hard to follow. The empty-season placeholder and the offset/padding modifier are reached under inconsistent names: the same modifier helper is called one way here and another way (a bare `G`) on other screens. Calls should go through one clearly named helper for each job, so every screen uses the same entry point and readers can tell what it does.

In `SeasonEpisodeItem`, an empty `items` list opens group 816423371 and calls `MediaUiUtils.emptyState(0, composer)`. That call actually draws the loading skeleton, not an empty message. Further down, `scrollModifier` is built from `DefaultModifier.instance`, `-Dimens.H1` and `this.padding`. `PreviewScreen` and `RetryButton` reach what is probably the same modifier helper through `G`. Having both names for one operation is the confusion I want gone. I am switching these calls to the consolidated `MediaUiUtils` names, `renderSkeleton` and `withReveal`, rather than adding another alias next to `G`.

The consolidated modifier helper probably returns a wider type, so this site casts to `Modifier2` and `RetryButton` casts to `t34`. I still need to confirm those casts hold at runtime. The empty branch must keep its group key and its `endGroup(false)`, so the two branches' slots still don't mix. The arguments stay the same: the offset on both sides and the padding in the middle. A test should check that an empty list renders the skeleton and that the scroll modifier gets the same offset and padding as before.